The binding classes match and announce their variables by hard-coded numeric ids (33 for the click listener, 24 for the item). If the generated id table ever renumbers, setVariable silently stops matching and change notifications go to the wrong property. They should follow the project's generated ids instead.

Right now setVariable in this image-click binding compares variableId against the literal 33 and casts the value to a View.OnClickListener. setClickListener then sets bit 0x1 and calls notifyPropertyChanged(33). The number only works as long as the generated BR table happens to assign 33 to onClickListener. If a new variable is added to any layout, the ids will probably shift. Then this binding would return false for the real listener id, and could accept some other variable under 33 and cast it wrongly. I'll reference BR.onClickListener from com.lanroza.cloudeye.BR in both places rather than define a local constant, because a local copy would drift the same way.

The same literal appears across the sibling bindings: 24 for item, 23 for cropId and 33 for the listener. So they all need the matching BR swap at the same time. The inline comments that still say "id 33" may become misleading and are worth a look. A test should call setVariable with BR.onClickListener and expect true and the listener stored. Any other id should return false.